A PDF tile whose browse thumbnail is null crashes with a null dereference when its content is built. It should display without a background, just as raster tiles do when there's no thumbnail, so articles with missing thumbnails still open.

In ContentFactory's PDF path, the method dereferences the thumbnail unconditionally. The debug log calls thumbnail.uri.toString(), and bgView is always built from thumbnail with a renderer from _rendererFactory.rendererForAsset(article, thumbnail). The comment even says this path requires a non-null thumbnail, unlike the raster path. A tile whose browseThumbnail is null therefore throws before the foreground view is ever created. I'll make this path match the raster one. The log passes the thumbnail's uri or null, and bgView becomes null when there is no thumbnail.

The code that builds the layered view from bgView, fgView and the viewport still needs a look to confirm it tolerates a null background as the raster path does. I could substitute a placeholder background instead, but that would drift from the raster behaviour. A test should null browseThumbnail on a PDF tile, reopen the article, and assert the CrossfadeView layers are TILE_FOREGROUND and TILE_VIEWPORT only.